DefaultDispatcher and its related context and delay types are built on project-local abstractions that kotlinx.coroutines code can't use directly. The process-wide dispatcher should act as a real coroutine dispatcher over its single scheduler, so callers and tests can pass ordinary coroutine contexts.

Right now DefaultDispatcher extends a local Dispatcher type. Its dispatch and dispatchYield take a local Context, and both hand the runnable to CoroutineScheduler.submitWithDefaults with 6 and 2 respectively. Nothing built on kotlinx.coroutines can use it as a dispatcher. The same gap exists around it: the context element type uses opaque interfaces and helper methods, and DelayScheduler returns a local Handle. I'm moving the whole set onto kotlin.coroutines together so the signatures line up. The base class becomes ExecutorCoroutineDispatcher rather than plain CoroutineDispatcher because the instance is already backed by a single scheduler. Exposing that through getExecutor is cheap, and that getter probably only compiles if CoroutineScheduler is usable as an Executor, which still needs a look.

The submit arguments stay exactly as they are. Only the context parameter type changes. ExecutorCoroutineDispatcher probably declares close as abstract, and the class may already have close from the old base; that needs checking so a shared INSTANCE doesn't tear down its own scheduler. The test callers switch from CombinedContext.EMPTY to EmptyCoroutineContext.INSTANCE. Cancelling a delayed task becomes dispose. The tests should pin down that both dispatch paths run on threads whose names start with "DefaultDispatcher-worker-", and that a disposed delayed task never runs.